The multi-episode "My Bluray" activity no longer fits the code around it. Its layout and bundle hooks use names the base activity probably no longer declares, so the overrides fail to compile. It registers its cache observer through presenter calls that have probably been renamed. The listeners that now live outside the activity also cannot reach the page state they need: context, adapter, records, list view, show id, paging, timestamps, node and presenter. The page should build again and behave as before. Its listeners should get that state through the same kind of static accessors the local download page and the episode adapter use.

Today the activity overrides handleBundle, which returns R.layout.activity_download_multi, and onBundle, which calls initView and then the data loading. The comment there says showId comes from the intent and is null if the extra is absent. In onStart it registers networkListener with NetworkProxy and calls presenter.addTaskListener(cacheObserver). onStop undoes both, using unregisterStateChangedListener and removeTaskListener. The bodies are fine. What is wrong is the names. The base activity's hooks are probably now getLayoutId and initData. The presenter's observer calls are probably registerObservers and unregisterObservers. Because the @Override annotations are there, the compiler will reject the old hook names outright, so I rename the two overrides and the two presenter calls. Each body stays as it is: the same layout id, the same order in initData, and the same pairing of register on start with unregister on stop.

The second need comes from the listeners. They probably sit in their own classes and hold a reference to the activity, in the same way BlurayLocalActivity_ builds DiskSizeUpdater(this). They have to read and sometimes write fields like pageIndex, lastUpdateTime and node. The local page has gained public static accessors that take the activity as a parameter, and EpisodeAdapter follows the same shape. I follow that pattern rather than widening the fields to public, so every page reaches its state the same way and the fields keep their current visibility. The result is plain getters for context, adapter, movieRecords, recyclerView and showId. pageIndex and lastUpdateTime get both getters and setters. node gets a setter only, which is all the listeners need.

Some of the accessors are redundant. getActivityContext and getAppContext both return the activity's context field, so the "app" one is not the application context. The same holds for the four presenter getters, which all return the same presenter. I keep them because the callers probably split them by purpose, and I add a doc comment on the presenter group saying they return the same object, so nobody assumes they differ. Whether the names of the two context getters should be merged or made accurate later still needs a look at the callers.

There are some edge cases to keep in mind. getShowId can return null when the intent extra is missing, so callers must handle that. The accessors give direct access without any checks, so a listener that fires after the activity is gone still reaches a stale object. That is the same as it is today, through whatever access the listeners have now. The listener classes themselves have to be moved onto these accessors, and any other caller of the old presenter method names or base hooks probably needs the same rename.

A test should check three things. The layout hook still returns R.layout.activity_download_multi. The cache observer is registered on the presenter in onStart and unregistered in onStop, exactly once each. The setters for pageIndex, lastUpdateTime and node change the activity's state as the matching getters then report it.